The shared-preferences helper and the string helper in the tornevel package are being consolidated under clearer names, SpHelper and StringUtils. SplashActivity still refers to the old SharedPrefsUtils and StringUtils2, so it will stop compiling once the old names go away, and it keeps the confusing "2" suffix alive. The splash screen should use the new helper names and behave exactly as it does today. That covers the start-source reporting, the one-time force-exit dialog with its fallback message, and the quick path to the main screen when a guest id is cached.

SplashActivity touches the two helpers in a few places. It reads the START_FROM extra and checks it with StringUtils2.isNotEmpty before reporting and removing it. In the force-exit block it reads RECEIVE_FORCE_EXIT_MESSAGE and FORCE_EXIT_MESSAGE_CONTENT through SharedPrefsUtils.getPreference. If the stored message is empty by StringUtils2.isEmpty, it falls back to R.string.t0. It then resets both preferences with putPreference before showing the dialog. The guest shortcut uses StringUtils2.isNotEmpty on the guest id when ServerUrls.areAllUrlsEmpty() holds. None of that logic needs to change. The only problem is that the class names it calls are being retired.

The helpers themselves are probably renamed elsewhere in the same sweep. ChatInputDelegate, SignupActivity_V2 and MessageCenterDelegate are moving to SpHelper and StringUtils with the same method names: getPreference, putPreference, isEmpty, isNotEmpty and compactWhitespace. So here I only swap the two imports and the call sites, with the same arguments and the same casts. I'm not keeping a deprecated alias or a forwarding class. That would leave two names for one helper, which is the confusion this cleanup is meant to remove. MessageCenterDelegate writes the force-exit keys that this activity reads. Both files keep the identical key strings, so the handoff between them is unaffected.

StringUtils is a common class name, so I have to check that this file doesn't also import another StringUtils, for example from a library. Two such imports would clash or quietly bind to the wrong class. I should also confirm the renamed helpers keep the same static signatures and return types. The casts to boolean and String depend on getPreference returning an Object that holds what was stored. Every other caller of the old names in the project still needs a search, because any file left behind will fail to build.

A test should pin down that behaviour is unchanged. With RECEIVE_FORCE_EXIT_MESSAGE set to true and an empty content string, the dialog shows the R.string.t0 text. Both preferences end up as false and "". A second launch shows no dialog. A non-empty START_FROM extra is removed after reporting. Empty server urls plus a non-empty guest id still open the main screen right away.